SimpleRenderer declares its view holder types as RecyclerView.t, which is not the public RecyclerView.ViewHolder API. It should declare them in terms of RecyclerView.ViewHolder, matching its abstract base, so the renderer builds against the real support library and stays readable.

SimpleRenderer extends ItemRenderer<SimpleItem>. It overrides createViewHolder and bindViewHolder, and its nested ItemViewHolder extends RecyclerView.t. It is unclear what RecyclerView.t is, but it is not the documented ViewHolder type. The abstract ItemRenderer signatures move to RecyclerView.ViewHolder at the same time, so SimpleRenderer has to follow. Otherwise its @Override methods no longer match the base class and it fails to compile. Aliasing or keeping t somewhere is not worth it. The siblings (LoadingFooter, BlitzAdapter, CompositeAdapter) all move to the public names together, so a partial rename would only leave mismatches.

Behaviour stays the same. bindViewHolder still casts to ItemViewHolder, sets the label text, and tags the label with the item for the click listener. The same names need checking in the remaining callers. A test should build SimpleRenderer through BlitzAdapter's onCreateViewHolder and onBindViewHolder, then assert that the holder is an ItemViewHolder and that nameLabel carries the item's text and tag.